Two JSON-parsing failures in the application class, one in the Rong token update and one in the user-info lookup, are swallowed silently, so bad responses leave no trace. Global network requests also lack the app's default headers. The parse errors should be logged, and every request should carry those headers.

Right now two catch blocks in DemoApplication do nothing. One surrounds the parsing that saves RONG_TOKEN through the editor. The other surrounds the code that builds user info and calls RongIM.getInstance().refreshUserInfoCache. If the server returns a malformed payload, the token is never written, although editor.commit() still runs. The user cache is never refreshed either. Nothing reaches logcat. I'll add a Log.e call with the exception to each block: "update_rong" for the token and "===getUserInfo" for the user lookup. That way the stack trace shows up and I don't change the control flow. Rethrowing inside these callbacks would probably crash the app or break the commit, so logging is the smaller step.

The HTTP client builder already registers mParamsInterceptor. I want headers applied the same way, so I'll chain headersInterceptor(mHeadersInterceptor) right after it. mHeadersInterceptor has to exist as a field and be initialized before build(). I still need to check that. A test should confirm that requests carry the expected headers, and that a bad JSON body produces a log entry instead of disappearing.